The 8-byte little-endian reader for frame fields returns an int and gets wrong values: the high four bytes are folded into the low ones, and a field with its fourth byte at 0x80 or above comes out negative. Callers, including the stream player, need the full 64-bit value, and reading must still consume exactly eight bytes.

Right now getLong builds its result in int arithmetic. Java masks an int shift distance to five bits, so shifting by 32, 40, 48 and 56 really shifts by 0, 8, 16 and 24. Bytes five to eight get ORed on top of bytes one to four, and the result never holds more than 32 bits. There is a second fault: byte four shifted by 24 lands in the int sign bit. Even with a long return type and only the assignment widened, 0x80 in that position would be sign-extended into a negative long. So both getLong overloads must return long, and I cast each term from byte four upward to long before shifting. The first three bytes can stay int shifts, because they top out below bit 24 and are never negative.

The ByteBufferUtil helper readLong/bytesToLong has the same int pattern and gets the same fix. Callers that store the result in an int will probably no longer compile and need a look. A test should check that bytes 01 to 08 decode to 0x0807060504030201, that 0x80 in byte four gives a positive 0x80000000, and that exactly eight bytes are consumed, so a following field still reads correctly.